When a BLE connection attempt fails, the connection listener is handed the wrong thing, and the "connecting" callback looks the device up in the wrong collection. Both callbacks should receive the device object for the address whose state changed. That way listeners can tell which device failed or is connecting.

In the connection state callback of BleManager, the failure branch clears connectingMac and calls mOnConnectListener.onConnectFailed(disConnectDevices). That hands over a whole collection rather than the device for the current address. The STATE_CONNECTING case calls onConnectting(connectDevices.get(address)), which reads from connectDevices. The other branches appear to key on connectedDevices. The likely cause is that the device tracking was consolidated into connectedDevices and these two call sites were missed. I'll have both use connectedDevices.get(address) so every callback reports the single device for that address from the same map.

The listener signatures and wherever disConnectDevices and connectDevices are declared probably need adjusting in other files, and that still needs a look. One edge case: connectedDevices.get(address) may return null if the address was never put into the map before a failure. Listeners should tolerate that, or the entry has to be inserted when the connection attempt starts. A test should check that a failed connect and a connecting transition each deliver the device matching the callback's address.